WebActivity builds its own title bar instead of using the shared one that the other activities get from the app's base activity. So its title and back behaviour can drift from the rest of the app. It should use the common title bar, and in that bar the back button should still walk the web page's history and not simply close the screen.

Right now WebActivity extends AppCompatActivity. In onCreate it sets tool_bar_title from the "title" extra, makes the iv_back1 view visible and attaches a listener that calls onBackPressed. That click path is what lets the back button step back through the WebView history, which matches the class comment. BaseActivity already has initTitleBar(String) for the same title bar, so WebActivity should extend BaseActivity and call initTitleBar with the intent's title. That way the code is not duplicated.

The catch is that initTitleBar's back listener calls finish(). If I switch WebActivity over as it stands, the back button skips the history and closes the page. So I change BaseActivity's listener to onBackPressed and update its comment to match. For the other subclasses this probably behaves the same as before, unless one of them overrides onBackPressed, and that still needs a look. A test should check that tapping the title-bar back button inside WebActivity after following a link returns to the previous page, and that on the first page it closes the activity.